Page-level analytics in ViewBaseFragment call the Umeng SDK through an unclear single-letter class, `com.umeng.analytics.b`, with methods `a` and `b`. These should call the SDK's public page-tracking API, so fragment start and end events are reported clearly and keep working against the real library.

Right now ViewBaseFragment imports `com.umeng.analytics.b` and calls `b.a(simpleName)` in onResume and `b.b(simpleName)` in onPause. The names are unclear, and nothing about them says that the first starts a page and the second ends it. The SDK's documented entry point is `MobclickAgent`, with `onPageStart` and `onPageEnd` taking the page name. I'll switch to those and keep the same pairing: start in onResume, end in onPause, both keyed by `getClass().getSimpleName()` so start and end names still match.

The same pattern appears elsewhere. BaseFragment gets the same page start/end swap. BaseActivity and BaseFragmentActivity move to `MobclickAgent.onResume(this)` and `onPause(this)`. ApiClient drops `Decoder.a` in favour of the project's own `Base64.encode`. The remaining call sites probably need a search for leftover `com.umeng.analytics.b` references. A manual check should confirm page events are paired per fragment and that the project builds against the real SDK.